MainActivity reacts to logout and language-change events by comparing event codes against bare numbers (333 and 334). Nobody reading the code can tell what those numbers mean, and they can drift from whatever code posts the events. The handler should say which event it handles.

Today `onMessageEvent` in `MainActivity` checks `messageEvent.getCode()` against 333 and 334. On 333 it logs out: it sets `isLogin` to false in `SPUtils` and moves `navigation` to position 0. On 334 it sets `changeLan` to true and calls `finish()`. The numbers carry no meaning at the call site. If a sender uses a different literal, the handler fails silently. I'll compare against named constants from `EventConstants`, `LOGOUT` and `CHANGE_LANGUAGE`, and add the import.

The one thing to verify is that `EventConstants.LOGOUT` equals 333 and `CHANGE_LANGUAGE` equals 334, so behaviour stays identical. These must be compile-time int constants; if they were boxed, `==` would compare references. Other places that post these events with raw numbers probably should move to the same constants; that still needs a look. A test can post events with each constant and check the `isLogin` reset with navigation to index 0, and the `changeLan` flag with `finish()`.